Session search gives wrong results once the session list changes. Refreshing the index with a new list keeps hits from the old list. Inserting a session in the middle makes searches for later sessions point at the wrong entry. A newly added session can only be found by its full title, not by a single word in it. Search should behave the same however the list got to its current state.

Right now refreshSearchIndex copies the caller's list into mSessionObjects but keeps the three tries (mSessionTitleSearchRootNode, mVenueSearchRootNode, mRoomSearchRootNode). Every refresh adds onto them, so stale words and positions from earlier lists stay searchable. The fix is to make each refresh start with a fresh '*' root node for all three tries before the build methods run. addToSearchIndex inserts into mSessionObjects at the given position, which shifts every later session up by one. The positions already stored in the tries are left unchanged, so they point at the wrong sessions. Patching every stored index would mean walking the trie, and I don't want to rely on its internals. Rebuilding through refreshSearchIndex(mSessionObjects) is simpler. Passing mSessionObjects is fine because refresh copies it before the tries are rebuilt. A pure append, where position equals size minus one after the insert, shifts nothing, so that case can keep the cheap incremental path.

The incremental title path also differs from a refresh. addSessionTitleToSearchIndex adds the whole lowercased title as one word. It should split on whitespace and go through addAllWords with the same arguments a refresh probably uses. I still need to check that buildSessionTitleSearchIndex really uses that split and the true flag. Tests should cover: refreshing twice with different lists drops the old matches; a middle insert keeps later sessions resolving to their correct positions; an append is findable by a single title word.